The screen-cast broadcast receiver still calls the old helper names, StatisticsReporter for reporting and AppUtils for the top activity. Other classes are moving to the current names: SS for statistics and ResourceUtil for resource and activity helpers. This receiver needs to follow so it is consistent with them and does not depend on names that are being retired. Nothing the user sees should change. The overlay-permission prompt must behave as before, and the cast-end events must report with the same ids, keys, counts and corp id.

In the cast branch, the receiver checks flag 1003 through IVoip. If the flag is unset, it sets it and then asks hasWindowOverlayPerm about AppUtils.getTopActivity(). If that returns false, it opens a dialog through DialogActivityUtil, because requestWindowOverlayPerm needs a SuperActivity. The stop branch switches on WeCastManager.getInstanceState(). State 1 reports "castscr_app_end" and its corp variant. State 2 reports "castscr_jsapi_end" and its corp variant. Both use id 79503257, count 1 and IAccount.get().getCorpId(). The calls go through StatisticsReporter.report and reportWithCorp.

The work is a straight rename that matches what the settings classes are getting: StatisticsReporter becomes SS, and AppUtils becomes ResourceUtil. I only change the import and the call sites. I leave the control flow, the flag numbers, the ids and the string keys alone, since any change there would quietly move analytics data. I'm not adding a wrapper or alias that keeps the old names alive, because the aim is to drop them.

Before I switch, I still need to confirm a few things. ResourceUtil should expose a getTopActivity with the same nullable-activity semantics. SS should offer report(int, String, int) and reportWithCorp with the same argument order. Any other users of the old classes across the project also need to move, or the build breaks once those classes go away. The switch has a default case that reports nothing, and that stays as it is. A test should check three things: states 1 and 2 still send the same keys and values through SS, other states send nothing, and the overlay prompt appears only on the first pass when the permission is missing.